On the gateway device screen, the key and temporary-password buttons (device_activity_button_key and device_activity_button_temp_password) appear, and the key button is enabled, but tapping them does nothing. They should open key management and temporary passwords for the current sub-device, just as the older gatewayDeviceActivity_keyManage and gatewayDeviceActivity_tempPassword entries already do.

The onClick switch in GatewayDeviceMainActivity handles gatewayDeviceActivity_keyManage by starting GatewayDeviceKeyActivity with a bundle carrying the gateway uuid and the current sub-device MAC. It handles gatewayDeviceActivity_tempPassword by starting TempPasswordActivity. The newer layout buttons device_activity_button_key and device_activity_button_temp_password get no case of their own, so a click on them probably falls through to the default branch and nothing happens. The simplest fix is to add each new id as a case label that falls through into the existing branch. That way both entry points build the same intent and bundle, and the extras and the finish() behaviour cannot drift apart. Copying the intent-building code would invite exactly that drift. I still need to check that these buttons actually have this activity set as their click listener.

In the test, clicking device_activity_button_key should start GatewayDeviceKeyActivity with the lock's MAC in the "subDeviceMac" extra. Clicking device_activity_button_temp_password should start TempPasswordActivity. Using a static shadowOf import also tidies up the existing dialog assertions.